The wild-card payment test does not drive the screen the way a phone does. A phone opens a screen in touch mode, but the test runs without it. It also reaches the CVN2 keypad only after the submit checks and after typing a card number. So nothing shows that the app's own keypad works when a user taps the CVN2 field first on a freshly opened screen. The test should start in touch mode and check the CVN2 pad on a fresh page first. Then it should still confirm the card-number and expiry toasts.

Right now wildCardNeedsNumberThenExpiry opens WildCardPayUI and taps tv_btnSubmit. It expects the "卡号不能为空" toast, types a number into et_cardNo, taps submit again and expects "请选择银行卡有效期". Only after that does it tap tv_cardCvn2. It then checks that the pad's title, field and shuffled keys are visible, that 清除 empties the field and that 确定 copies the digit into tv_cardCvn2. Nothing puts the instrumentation in touch mode, so the screen probably runs out of touch mode. A real device is in touch mode when it opens an activity. Also, by the time the CVN2 tap happens, the number field has been typed into and probably holds focus. So the test never covers a user who goes to the CVN2 field first.

I'll call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before opening the page, with a short note that this is how a phone opens a screen. I'll move the whole CVN2 pad block so it runs straight after open. The comment will say the field is pressed first. Then the two submit checks follow unchanged. Keeping both in one test keeps the end-to-end flow. It also shows that filling the CVN2 does not stop the empty-card-number check from firing first. Splitting into two tests would lose that ordering check.

The test should still assert everything it asserts today: the pad shows, 清除 clears, 确定 fills tv_cardCvn2, and both toasts come in order. Other screen tests probably also open pages outside touch mode and still need a look. For now I'm setting touch mode only here.